The Robolectric test classes each carry their own copy of the same scaffolding. There is a fake MediaStore content provider, code to write a test picture to disk, a loop that opens the email confirmation link, and main-looper idling by a fixed delay. ProfileTest and AssetsTest each define their own gallery provider, and the two disagree: one answers only the _data column, the other answers by projection. ProfileTest also carries unused helpers and imports. The goal is one shared fake gallery and shared helpers, so that both suites behave the same and stay easy to maintain.

ProfileTest now defines a nested HostMediaStore provider. It keeps a static map from content URI to File. Its query always returns a one-column MatrixCursor holding only MediaStore.Images.Media.DATA, whatever projection is asked for, and getType says image/jpeg. The gallery test calls Robolectric.setupContentProvider, then writes a red 64x48 PNG to a temp file through redPng() and passes it to add() to get a URI. AssetsTest has its own MediaImages provider that looks up rows by ContentUris id and honours the projection. Two fakes of the same host component, each built differently, means a fix in one never reaches the other.

I want one top-level HostMediaStore in the test package that both suites use. It should answer by projection, filling DATA with the file path and DISPLAY_NAME with the file name. That covers what ProfileTest's code reads and what AssetsTest's code reads, as far as the two old fakes show it. The single entry point takes a file name, writes the red PNG into the application's files directory, installs the provider under MediaStore.AUTHORITY, and returns the URI. Putting the file under getFilesDir rather than a JVM temp file keeps it inside the app sandbox Robolectric sets up, and the display name is then the name the test chose. getType becomes image/png, because the content really is PNG. insert still hands back a fresh temp-file entry, since camera flows probably ask for an output URI.

An alternative is to leave both fakes and just widen ProfileTest's query. That keeps the duplication, though, and AssetsTest's id-indexed list breaks on any URI it didn't insert. A map keyed by URI string handles both lookups. add() becomes private, so callers go through the installer and cannot register a file while the provider is not installed.

For edge cases, onCreate clears the static map. Installing the provider again per test therefore resets the numbering, and every test starts from id 1. An unknown URI gives an empty cursor with the requested columns rather than a crash, and openFile throws FileNotFoundException. A null projection would break the new query. The app's call sites pass explicit projections as far as the old AssetsTest fake assumed, but I should check that.

Other things have to move too. The link-reading loop goes into AppTestSupport as followLink, which the registration helper there uses, and ProfileTest's seedUser should call it as well. The fixed main-looper idling with Duration becomes a settle(millis) helper on the base class, and startDrawer, fragmentView, and AssetsTest's spinner selection use it. AssetsTest's alertMessage becomes latestAlertMessage, and its galleryImage and MediaImages go away in favour of the shared store. ProfileTest's unused alertMessage and text helpers, and the imports that only served the removed code, get dropped. The base class also gains the imports its new helpers need.

The galleryPhotoIsCompressedCroppedAndUploaded test should still pin the real behaviour. A picked gallery URI that resolves through the provider to a real PNG must end up compressed, cropped, and uploaded. The AssetsTest cases that read _display_name through the shared store must keep passing, which shows the projection-aware query serves both screens.